The "on my way" places list is out of step with the other browse lists. It does not follow the sort the user picked or the text typed into search. Tapping the category or favorite control only runs a category query and changes nothing the user can see. Saving state also writes an extra on-my-way flag that no longer means anything. The list should be sorted by the chosen sort key, filtered by the date range and search text, and use distance sorting from the current location. The category control should toggle all categories. State handling and the adapter setup should match the sibling browse screens.

Today `createCursor` passes `keyword` and the `onMyWay` flag into `PoiQueries.queryPoisSorted`, and a comment ties the trailing `false` to a near-accommodation variant. None of that reflects what the user has picked on screen. The sort key is never passed, and the search text only reaches the adapter, not the query. The adapter is built with `searchText` and `active` in the slots where the sibling fragments, such as the check-in list and the selection list, pass `guideMode` twice. `onCategoriesChanged` calls `CategoryQueries.queryCategories` and discards the result, so the UI hook does nothing. It is also not marked as an override, so it probably never matches the base class callback.

I'll take the cursor from `TripQueries.queryPoisSorted`, fed with `sortKey`, the date range, `searchText` and `location`, keeping the trailing `false`. I'll build the adapter with the same argument shape the other browse lists use. I'm not adding a separate on-my-way path, because the other fragments already agree on this shape and diverging again would repeat the drift.

The category hook becomes an override of `toggleFavorite` that calls `CategoryQueries.toggleAllCategories`. The field id is deliberately ignored: every call flips all categories, and I'll document that so nobody expects per-item behaviour. `saveState` keeps only the search-open flag under this screen's key; the `ActivityPrefs.setOnMyWay` write goes. In `isReady` the selection key is cleared through `preferences.removeKeys` instead of `ActivityPrefs.clear`. The category task still runs first, and `suppressScrollSave` is still set before `resetSearch`, which may read it. The back behaviour stays as it is: with search open, back only resets the search. I still need to check the base class to confirm it declares `sortKey`, `guideMode` and `toggleFavorite`, and that the `TripQueries` and `CategoryQueries` methods exist with these signatures.

A test should check four things. The cursor query gets the current sort key and search text. `toggleFavorite` toggles all categories whatever id it is given. `saveState` persists only the search-open flag. `isReady` removes the selection key and sets `suppressScrollSave` before resetting the search when search is open.